The device trivia SSE stream retries with no pause when a connection attempt fails. If the server is down or the network is unavailable, it reconnects over and over in a tight loop, which hammers the server and drains the battery. Failed attempts also leave connections open. Retries should back off, growing longer after each failure up to a sensible cap, and every attempt's connection should be released.

In runDeviceSseConnection, the `while (isActive)` loop wraps each attempt in a try whose catch block is empty. Any exception, whether a timeout, an HTTP error or a DNS failure, falls straight through into the next iteration. `reconnectDelay` and `maxReconnectDelay = 30000L` are already declared but are never applied on the failure path. The `HttpURLConnection` is a `val` local to the try, so nothing outside it can disconnect it after an exception. I hoist `connection` to a nullable `var` above the try so that a finally block can call `disconnect()` on every pass. In the catch, I log the failure, `delay(reconnectDelay)`, then double the delay and clamp it with `coerceAtMost(maxReconnectDelay)`. That reuses the existing fields instead of adding a fixed sleep, which would either be too aggressive or too slow.

Cancellation matters here. The service now cancels the device job when the app goes to the background. The catch takes `Exception`, so it also catches a CancellationException. In that case, `delay` throws again right away, the loop exits, and finally still disconnects. Whether the delay resets after a successful connection depends on the existing code in the try, which I still need to check. A test should pin three things: repeated failures wait with doubling delays capped at 30 s, the connection is disconnected after both failure and normal completion, and cancelling mid-backoff ends the loop promptly.